Fragments' hideProgress should actually close the manager's open progress dialog, not just drop their references and leave it on screen. Callers reach DialogManager through several names, such as setDialog(null) and setCurrentDialog(null), for dismissing, preparing and showing dialogs, and each should behave exactly like the existing operation.

DialogManager already has the real behaviour in dismissCurrentDialog, prepareDialog and showDialog. Its documented contract is that prepareDialog makes dialogs non-cancelable, skips views the dialog lacks, and, given a null d, only dismisses the current dialog and returns null. The fragments' hideProgress comments describe clearing references, and RegisterFormFragment and CustomerEditFragment now state that setDialog(null) and setCurrentDialog(null) close the open dialog. Callers probably also use other names such as show, register, dismiss and dismissDialog, so the manager needs to answer to all of them.

I am adding thin one-line delegates rather than renaming the existing methods or copying their bodies. That keeps one implementation of the non-cancelable setup and the null-dismiss path, and leaves current callers of the original names unaffected. Other call sites still need a look to confirm which names they use. A test should check that setDialog(null) and setCurrentDialog(null) dismiss the open dialog and return null, that a non-null dialog comes back non-cancelable through either name, and that show and register return the same result as showDialog.